The about screen's version check is only half covered by tests. Tapping the app version opens the update dialog for V1.2.4, and that much is checked, but nothing checks what happens after 立即更新 is pressed. The newer version's APK should download into the app's apk folder on storage. When the download finishes, the app should ask the system to install that file, and the download's progress dialog should close. This path is what puts new builds on users' phones, and a break in it would go unnoticed today, so the test should cover the whole path.

The current test `theVersionCheckOffersTheNewerVersion` builds `AboutActy`, touches `R.id.app_version`, waits until the latest dialog is a showing `UpdateDialog`, and checks that its version text reads "版本号: V1.2.4". Then it stops. The go_update button, the download it starts, and the install request that follows are all untested. I will extend this test rather than add a separate one, because the flow only starts from a dialog that is already open, and the test already gets there. I will also rename it so the name says it downloads.

After reading the version, I call `Screens.tapGuard()` and touch `R.id.go_update`. Then I wait with `Screens.waitFor` until `shadowOf(about).getNextStartedActivity()` returns an intent. The download runs off the main thread, so polling is the right tool here. Checking once right after the touch would probably fail. The intent should have action `ACTION_VIEW`, type "application/vnd.android.package-archive", and a data URI ending in "dwqw-1.2.4.apk". I check the end of the URI only, because the full form may be a file or provider URI and I don't want the test tied to that. I also check the file on disk: `StorageUtils.getSdCardPath() + "wsx/apk/"` with the name "dwqw-1.2.4.apk" must have a length above zero, which proves bytes were written and the intent does not point at an empty file. Last, the latest dialog, which is by then the download's progress dialog, must no longer be showing.

Edge cases: the stub server has to serve an APK body for this version. I still need to check that `StubServer`/`Store` does this, and that the storage path resolves under Robolectric. A file left over from an earlier run could hide a failed download. Whether the app clears the file before downloading still needs a look.